After a successful login with the remember option on, the app writes the user's password into its local preferences next to the username. The password should no longer be kept on the device, and existing saved passwords should be cleared. Also, when the login response can't be parsed, the app shows "解析数据有误！" and then still says "登录成功"; it should stop there.

In the login response handling, the branch that remembers the user puts both "username" and "password" into the userSetting editor and commits. The other branch clears everything. I want to keep remembering the username but stop writing the password, because the session is meant to be carried by the auth data. Just deleting the putString would leave passwords saved by earlier versions in place. So I call editor.remove("password") in the same edit, which wipes any old value on the next successful login. Whatever reads "password" back, probably to pre-fill the password field or to auto-login, still needs a look so it doesn't rely on a value that is now never there.

Separately, the JSONException catch only shows a toast and then falls through to AndroidUtil.showToast("登录成功") and whatever follows. Returning from the catch stops a broken response from being treated as a successful login. Tests should check two things. After a remembered login, the preferences hold the username and no password, including when one was stored before. A malformed response should show only the parse-error toast.